Trade offers never happen in a real season. The trade offers list, the hub's "Trade offers" row and the trade screen all work, but nothing in play ever creates an offer, so players never see one. The only test seeds an offer by hand.

Other teams should now and then offer one of their players for one of the user's after the user's game. When the offered player is worth less, the offering team should add the difference in money, limited to what that team can afford. An offer should stop being listed once either player involved has left his team.

Right now offers only enter `player.getListTradeOffers()` through test helpers such as `addOffer`. `TradeOfferListActivity` turns each offer into a label by looking up the offering team and `team.getBasketPlayerById(offer.playerId)`. Clicking a label opens `TradeActivity_` with the team, player, requested player and extra money. The existing test, `aTradeOfferOpensTheTradeWithItsTermsAndClosesOnceDone`, builds that chain by hand and checks fixed numbers: 4 M$ of extra money and 5.0 money left afterwards. It proves the screens work, but nothing proves an offer can ever show up in a season.

The natural place to create offers is where a user's game day ends in `GameActivity`. The minor team is already handled there, and `season.prepareToFinishDay()` and `saveSeason` follow. I'll add a random draw against a new chance constant in `GameConsts`, and on success ask the `Season` to make an offer. The offer logic belongs on `Season` rather than in the activity, because `Season` owns `listTeams` and can pick a random other team from index 1 onward, treating index 0 as the user's team. It picks a random player from each side. The extra money is the requested player's `getPlayerPrice()` minus the offered player's `getPlayerPriceForTrade()`, floored at 0 and capped at `getTeamMoney()`.

Several cases need guarding. If the user's roster is already at `GameConsts.MIN_PLAYERS_IN_TEAM` or below, a trade would leave it short, so no offer is made. If the chosen team already has an open offer, it shouldn't pile up a second one. Offers also go stale: the offered player may have left his team, the team may no longer be in the season, or the requested player may have left the user's team. The list screen should drop such offers from the stored list while building labels, not just hide them. Removing through an iterator does that, and it also stops the current null dereference on `getBasketPlayerById(...).name`.

Testing this through the user's real path means playing actual game days. `LiveGameTest` already has a private `playIntent()` that presses the home play button. I'll move it into `Screens` so both test classes can share it. A `playGameDay` helper can then reset `timestampForNextMatch`, open the game, run `playNextAction` until the game is finished, and let the activity reach its end. With a 0.25 chance per game, 60 days without an offer is practically impossible. Roster or duplicate guards could still block some draws, so the loop stops as soon as an offer exists.

After a restart, the test should read the stored offer and compute the expected extra money from the two players' prices and the team's money, rather than relying on fixed numbers. It should then go through the hub's offers row, check the label "Trade offers (1)", open the list, click the offer, and check that the intent carries the offer's extra money and requested player id. I'll set the user's money high before validating, probably so the trade screen can't refuse the trade for lack of funds, since the amounts are now random. The test then checks that the offer list is empty and, with `assertSame`, that the two player objects really swapped teams.

Last, the test should pin the pruning. It adds an offer, removes the offered player from the other team, and expects the list view to show nothing. The now-unused `ShadowActivity` and `assertNotNull` imports go away.